The web bridge in AndroidInterfaceWeb sends a hard-coded "1.2" as apiVersionCode with the user info it passes to the page. That value can drift from the API version the SDK's HTTP layer actually uses. The page should always get the same API version the rest of the SDK reports. The KitKat check should also read clearly instead of using a bare number.

Right now the method that builds the user map for the web page puts deviceId, gameId, userName and a literal "1.2" for apiVersionCode, turns the map into JSON with Gson, and hands it to webviewCallback. That literal is a second copy of the API version. If the HTTP side moves to a new version, the web page will go on reading the old one. I want a single shared constant for the version in HttpConst, and this class should import and read it. Other places that still hard-code the version probably need the same change, and I should check for them. A test should pin down that the JSON's apiVersionCode equals HttpConst.API_VERSION_CODE.

In webviewCallback, the branch that calls evaluateJavascript compares SDK_INT against 19. I'm swapping that for Build.VERSION_CODES.KITKAT, which is the same value. The >= comparison stays, so behaviour doesn't change, and the intent becomes readable.